VideoLayer has several bugs that show up when it is built from a FileParameter or set up more than once. The file's path and start time are not picked up, so the layer ignores the chosen start point. Calling initFilters again throws away the sub-layers already added. Releasing the layer leaves its SurfaceTexture alive. The MATCH_DRAWPAD and FULL_CROP scale types produce extents that are too large or uneven. setSubImageScaledValue ignores its height argument. I want each of these to behave as documented: correct sizing, sub-layers that survive re-initialisation, and a clean release.

The FileParameter constructor of VideoLayer copies the crop origin from showX and showY, but it never sets videoPath from dataSource or seekStartUs from startTimeUs. A layer built this way therefore has no path, and it starts decoding at zero instead of at the requested start time. The fix is to assign both fields next to the existing fileParameter assignments, because the constructor already reads everything else it needs from there.

initFilters replaces subLayerManager with a new SubLayerManager on every call. Any sub-layers a caller has added are lost whenever the GL state is set up again. I will create the manager only when it is still null. That is the same guard I am putting on BitmapLayer and TextureLayer, where both transform and the manager get it, so all three layers treat a second initFilters call the same way. Other GL objects that initFilters still recreates, such as subRenderer, do not hold caller state, so I leave them alone. release frees the decoder and deletes the texture, but it never releases surfaceTexture or clears it. Releasing it and setting the field to null right after the decoder closes the leak. Any getter that returns it, probably getVideoTexture, will then give null, which a test can check.

The scale code works in half extents, since the quad spans from minus one to plus one, but the two scale types mix half and full sizes. For MATCH_DRAWPAD, a wide layer gets half of padWidth but all of padHeight, and a tall layer gets the reverse, so one axis is always twice as large as the pad. The intent is to fill the pad, so both axes should be half the pad size in either orientation. The two orientation branches then become identical. I will still keep the branch, because its shape matches FULL_CROP. FULL_CROP has the same mistake on both axes: the crop factor is correct, but it is applied to the full pad size. Multiplying each extent by 0.5 keeps the factor and fixes the base. setSubImageScaledValue passes shw as both scale values, so shh is ignored. It should pass shw and shh.

The edge cases are a square layer, which falls into the else branches and now gets the same result from either branch under MATCH_DRAWPAD. The other is calling release twice, which the null checks cover.

The test should build a landscape layer and check that MATCH_DRAWPAD gives exactly half the pad on both axes. It should check that FULL_CROP scales one axis by padHeight over layerHeight, which is the factor the FULL_CROP comment describes, while keeping the other at half the pad. It should set unequal sub-image scales and read the sub-layer's scale back. It should release the layer and check that the texture is gone. Finally, it should build a layer from a FileParameter with a real clip, confirm that a decoder exists because pauseForExecute takes effect, and then release it.